The band-pairing scan screen is out of step with the base activity, the device-info bean and the preferences helper it relies on. As a result it does not build, and choosing a band from the scan list cannot connect and bind it. The screen needs to work again so pairing can be tested end to end.

The scan screen currently overrides `isOptionEnabled()` to turn on the toolbar action. On a tap, `onDeviceClick` hands `WatchBleManager` the watch type from `getWatchType()`, connects to the chosen device, and saves the name with `SpUtils.putString`. The base activity and helpers around it have probably moved on. The hook the base class now exposes for the share/option button is `isShareVisible()`. `BleDeviceInfo` exposes the type through `getStatus()`. `SpUtils` has a generic `put`. So the screen no longer matches what it extends and calls, and pairing breaks.

I'm aligning the screen with those names rather than adding compatibility shims back into the shared classes, because other code and the new tests already use `SpUtils.put`. I still need to check that `getStatus()` really carries the watch type `setWatchType` expects. A test should scan, list only the "lotus" band, tap it, connect, and confirm the server binding.